Object types, game states and similar values are still referred to by bare numbers across the game code. In the game view, for example, the droid button checks the cost of "type 0". Readers have to remember which number means what, and a mismatch is easy to miss. These call sites should refer to object types by name, and the game should behave exactly as it does now.

In this view, the droid button is enabled when world.getCash() is strictly greater than the cost of world.getObjectType(0). Type 0 is the droid only because the World setup registers the droid at position 0. Nothing at this call site says so. The same magic ids appear in Level (0, 6, 8, 9 for droids, the bonus range starting at 12) and in the World setup itself. The ObjectType class already exposes named ids such as DROID, and StaticObject compares against them. So the fix is to use ObjectType.DROID here and to add the import, rather than adding a new accessor like getDroidType().

Behaviour must not change. The comparison stays strict, so cash exactly equal to the cost still leaves the button disabled. That edge case deserves a test, along with the check that ObjectType.DROID resolves to the same object as index 0 did. The other files need the same treatment, including the game-status numbers and the preference mode.